Every Robolectric journey test (emergency contacts, logout, about, offence query, service home, and so on) repeats the same boilerplate. Each one starts a stub IOV server on a free port, points the app at it through the iov.server.url system property, then stops it and clears the property afterwards. The copies should go away so that every test gets the same server lifecycle from one place. New tests should get it without copying anything.

Right now EmergencyContactTest keeps its own StubServer field. Its @Before calls StubServer.start(0) and sets iov.server.url to server.url(), then runs AppHost.freshInstall(), registers the DeviceContacts provider and calls SafetyUser.create(server, true, true). Its @After stops the server and clears the property. LogoutTest, AboutTest, ServiceTest, OffenceTest, VehicleCheckHistoryTest and others copy the same lines word for word. Any change to how the stub is started or torn down would have to be made in every file, and a slip in one of them, such as a forgotten clearProperty, would leak a stale URL into later tests.

I plan to move that lifecycle into a shared base class, StandInTest, and have each test extend it. The base class exposes a `server` field that subclasses can see, so calls like SafetyUser.create(server, …) and SafetyUser.createSecondCarOwner(server) keep working unchanged. The base class's setup has to run before the subclass's @Before, and its teardown after the subclass's. JUnit 4 runs superclass @Before methods first and superclass @After methods last, which gives exactly that order, provided the method names differ from the subclass's setUp. A JUnit rule is an alternative, but every test already uses the same plain pattern, and inheritance drops the most code. Each subclass keeps only its own steps: freshInstall, providers and seeded users. A test should still confirm that the emergency-contact flow reaches the stub after the property is set. It should also confirm that the property is cleared between tests.